The settlement review screen's data-binding method is hard to follow because its local names don't say what they hold. A task-wide piece-count map is distinguished from the per-setting one only by a trailing "0". The worker loop variable and its "before" counter carry the same suffix. The completed-punch loop variable ends in "1", and the actual piece-size string ends in "2". Please give these locals names that state their role, so the method can be maintained safely. Nothing the screen shows or calculates should change.

The method builds a tree of settings, workers and punches while totaling piece counts at two levels. One map, `priceUnitMap`, is reset for each setting. A second `LinkedHashMap`, `priceUnitMap0`, accumulates across the whole task and keeps units in first-seen order. Inside the per-unit loop, `before` and `before0` read the current totals from those two maps. The summed count is written back into each map. After the loops, `priceUnitMap0` is turned into a piece-size string for `tvTotalPieceSize`. A separate string, `pieceSize2`, built from `data.getActuallyPieceSize()`, fills `tvRealPieceSize`.

The problem is only naming. The numeric suffixes carry the whole difference between "this setting" and "the whole task", and nothing in the names says which is which. The comment above the map declaration tries to make up for it. `talentW0` and `cPunch1` have suffixes that mean nothing; the "1" does not mark a second punch variable. `pieceSize2` sits next to `pieceSize` and reads like a second version of the same value, when it is really the actual count reported by the server. It is easy to mix up `before` and `before0` when editing the accumulation. Such a slip would quietly skew one of the two totals.

I will rename by role. `priceUnitMap0` becomes `taskPriceUnitMap` and `before0` becomes `taskBefore`, so the task-level pair reads as a pair. `talentW0` becomes `talentW`, and `cPunch1` becomes `completedPunch`, since it iterates `cPunches`, the punches already filtered by the completion check. `pieceSize2` becomes `realPieceSize`, which matches the `tvRealPieceSize` view it fills. I will leave `priceUnitMap` and `before` alone. Once the task-level pair has a clear name, the unprefixed ones read as the per-setting values, and renaming them too would widen the edit for no gain. A larger restructure, such as pulling the accumulation into a helper, could also help. I am keeping this to renames so the behavior plainly stays the same.

The main risk is name collisions. Java rejects a local that redeclares another local from an enclosing scope. So I still need to confirm that no enclosing variable in this method is already called `talentW`, `completedPunch`, `taskPriceUnitMap`, `taskBefore` or `realPieceSize`. If the class has a field named `talentW`, the loop variable would shadow it. Any reference inside the loop that was meant for the field would then silently bind to the loop variable, so I will check that too. Every use must be renamed: the `containsKey`, `get` and `put` calls, the `getPieceSize(...)` argument, `getPunchVOList`, `setTalentW`, `setWarnLimit`, `setPunch`, the per-punch `getPieceSize()` read, the income and work-hour sums, and the `tvRealPieceSize` `setText` call.

Nothing else needs to change. The index logic stays the same, with -1 for a single completed punch and a running count otherwise. So do the `parseDouble` calls, which throw on null or non-numeric strings, the skipping of empty counts, and the flow through `synchronized (lock)`. The existing comments still fit. The comment about the task map being serialized to JSON and parsed back also stays accurate after the rename.

A test should pin down that the output is identical. Given a task with two settings, where several workers have multiple completed punches with overlapping and distinct units, `tvTotalPieceSize` should show the task-wide sum in first-seen unit order. `tvRealPieceSize` should show the formatted actual piece size. The per-punch indexes, warn flags, and the income and hour totals should match what the screen produces today. A case with one completed punch should still give index -1.